The game controller's public methods now go by different names, and the code that drives it no longer matches. The action dispatcher, the screen's tap and digit handlers and the Sudoku screen still call the old methods for saving progress, stopping, checking whether the chrono is running and applying a move result, so the project does not build. Every caller should use the controller's current API, with no change to how any action, tap, digit entry, pause overlay, fading or disabled digit pad behaves. The game needs to build and play exactly as before.

Today GameActions is a Function0 that switches on an integer kind and forwards to a GameController held in controller. Kind 0 saves progress through sendProgress, kind 1 calls stop, and kind 3 either clears the arrete$delegate flag and lastTick when isChronoRunning() is true or calls stop otherwise. Kinds 5 through 10 are all guarded by !isChronoRunning(). Hint, undo, redo, the hint-driven step, auto-notes and the final "write the hinted digit" branch all end by passing a Suite to applyUpdate. The empty Suite with mask 31 is used as the no-op result.

The controller now exposes these operations under other names: saveProgress, arreter, getIsChronoRunning and setSeconde. Every call site still uses the old ones, so nothing compiles. This is purely a naming mismatch. The guards, the branches and the Suite values that get built are all correct and should stay byte-for-byte the same in meaning. The name setSeconde for "apply this move result" is unclear to me. It is still what the controller offers, so I use it rather than inventing a wrapper.

I could add forwarding methods on the controller under the old names. That would keep two names for the same operation, and the screens would drift between them. A straight rename at each call site keeps one API. The existing arrete$delegate field already fits arreter, so the controller side looks consistent with this direction.

The same mismatch reaches beyond this dispatcher. In GameScreenHandler, the tap handler (kind 1) and the digit handler (kind 2) test isChronoRunning(), and the digit handler hands its large conditional Suite to applyUpdate. The semantics branch there picks its content description ("Reprendre la partie" or "Mettre en pause") from isChronoRunning(). SudokuScreen uses isChronoRunning() three times: to choose the pauseOverlay group, to fade the controls to 0.4f alpha, and to compute enabled for the digit pad. All of these move to getIsChronoRunning and setSeconde with their conditions untouched. Other files probably reference these methods as well, so I search the whole project for sendProgress, stop(), isChronoRunning and applyUpdate on GameController before I consider this done.

Edge cases are mostly about not disturbing the logic while editing. Kind 3 must keep its inverted structure, where the running case clears the flag and the other case stops. Kind 10 must keep both conditions, the chrono guard and store.getPreferences().notesToutes. The last case must keep its early return unit after setting the cell, and must still fall back to the empty Suite on both other paths. Kind 6 passes partie.hintStep(getMode()) straight through. Some comments still mention stop() and isChronoRunning() by their old names. They describe behaviour rather than call anything, so they do no harm, but I will check whether they should be reworded to match.

For tests, the build itself is the first check. After that, I want coverage that dispatching each kind reaches the expected controller method. Kind 0 should save progress. Kind 3 should toggle correctly in both chrono states. Kinds 5 through 10 should do nothing while the chrono runs. On the screen side, a tap or digit entry should be ignored while the chrono runs, and the pause overlay, the 0.4f fade and the disabled digit pad should follow getIsChronoRunning. Finally, entering a digit with no selected cell should still yield the "Choisissez d'abord une case." message.